Profile cards in chat and elsewhere show "null年" as the birth year when a user has no birthday set. The year field should be blank for a missing birthday, while "1995-03-10" still shows "95年". This should be consistent everywhere the birth year is displayed.

Right now tvYear and tvYearSimple in ChatActivity build their text with a string template around a null-safe chain: birthday, split on "-", first part, substring(2). When birthday is null, that chain yields null, and the template turns it into the literal "null" followed by 年. So the template is the cause, not the parsing. The fix is to append 年 only when the chain produces a value, using let, and fall back to an empty string otherwise. I prefer this to wrapping the whole expression in an if check, because it keeps each call a single expression that matches the existing style.

The same template appears in NewCardDetailAdapter, CallPhoneDialog and PicViewerActivity, so all of them get the identical treatment, and there are probably other call sites to sweep. A test should check that a null birthday gives "" and that "1995-03-10" gives "95年". A year part shorter than two characters, including an empty birthday string, still reaches substring(2) unchanged and deserves a separate look.